The generated Dagger factory for the activation-code module still declares that it provides `ActivationCodeContract.Presenter`. The module's provider method now yields a different contract type, so the factory's declared type no longer matches. It needs to agree with the module again so the dependency graph compiles and injects correctly.

`ModuleProvidesFactory` implements `Factory<ActivationCodeContract.Presenter>`. Its `get()` and its static `provideValue` both return that type. Both pass an `ActivationCodePresenter` into `module.provideActivationCodePresenter(provider)` and run the result through `Preconditions.checkNotNullFromProvides`. The other files changing with this one probably move the module method's return type to `ActivationCodeContract.View2`. If so, this factory's type parameter and return types are stale and won't compile against the module. The fix is to switch all three spots, the `Factory` type argument, `get()`, and `provideValue`, to `ActivationCodeContract.View2`. The fields, constructor, delegation and null check stay exactly as they are.

Regenerating through the annotation processor would be the usual route. Here the factory is edited in place, so I keep it consistent by hand. Injection sites that ask for the old `Presenter` binding still need a look, since they may now be missing that binding. A test should inject through this module and check two things. It should get a non-null `View2` backed by the supplied `ActivationCodePresenter`. It should also throw when the module method returns null.